The back-navigation handler looks up the restored drawer fragment using a raw numeric resource ID. That literal silently breaks whenever resource IDs are regenerated, and it hides which view is meant. The lookup should refer to the drawer container by its symbolic resource name.

In NavigationBackCallback, after popBackStackImmediate() runs, the code reads the current drawer fragment again from the container, because the pop changes which fragment it holds. It does this with findFragmentById(2131296552). That hard-coded integer only stays correct as long as the build gives the same value to the same ID. Once resources are added or reordered, the lookup can point at the wrong view, or at nothing, and return null. When it returns null, mainActivity.drawerFragment is set to null and fragmentName is not updated. I want to use R.id.drawer_container and import com.calvivan.xopoz.R. This matches the same cleanup being done in TicketAdapter and MainActivity.

Nothing else in the callback changes. The null check on restoredFragment stays in place. I should confirm that drawer_container really is the ID of the container the drawer fragments go into; otherwise the symbolic name would quietly change the behaviour. A good test pushes two drawer fragments, triggers back navigation, and checks that drawerFragment is the earlier fragment and that its simple class name is picked up.